In `MediationOverActivity.initViewsAndEvents`, every `findViewById` result is still explicitly cast to `ImageView`, `TextView` or `Button`. These casts are redundant and get flagged as warnings, and the code is noisier than it needs to be. Lookups like `im_socket_return` in `ImGroupActivity` already skip the cast. This activity should follow the same uncast style with no change in behavior.

The activity looks up seven views by id (the avatar, name, time, like, look and fans fields, and the return button), casting each result to its field's type. The project probably targets an API level or support library where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. The same cleanup is going on in sibling activities and in the bottom menu dialog, so this file should match them.

I drop the casts and keep everything else as it is: the assignments, the lambda listener on `mediation_over_return_btn` that calls `finish()`, and the call to `loadMediationLiveBroadcastEndInformation`. Type inference relies on the declared field types, which I leave unchanged. A wrong view type in the layout would now fail at the same assignment rather than at an explicit cast, so runtime behavior is effectively the same. The cast imports stay in use because the fields are declared with those types. No new test is needed beyond a build and a launch of the screen.